The cart screen's helper classes no longer line up with the field names that CartFragment uses. The edit-mode toggle still refers to the fragment's old names for the total price, its label, the fee note and the adapter, so the cart code does not build. The toggle should use the fragment's current fields and behave exactly as before.

EditModeRunnable changes several things when edit mode toggles. It sets the right title, then sets the settle button text to the settlement label or to delete. It shows the three price-related views with visibility 0, or hides them with 8. Then it queues a 10001 message with false, flips CartFragment.editMode, and refreshes the adapter. It reaches all of these through fragment fields: totalPriceText, priceLabelView, priceNoteView and adapter. The fragment probably now names them totalPrice, totalPriceLabel, feeTextView and cartAdapter, so every reference has to move to those names. Keeping the old names as aliases on the fragment would leave two names for one view, so I won't do that.

Nothing about behaviour should change. The same views toggle with the same values. sendMessage still runs before the flag flips, and the existing comment about the handler seeing the flipped flag still applies. The refresh still comes last. CartUpdateHandler and SelectAllClickListener need the same treatment: cartBean, selectAllBox, cartAdapter.setAllChecked, deleteAll and settleRunnable. Any other users of these fields still need a check. A test should toggle edit mode both ways and check the button text and the visibility of all three price views.